The option badge row in the product listing casts its view binding to the wrong binding class. Because of that, badge chips and the impression position for that row can break or fall back to 0. The holder should use the binding its layout actually inflates, so that badges render and impressions report the real item position.

OptionBadgeViewHolder treats its binding as BadgeHostView in two places. One is findVisiblePosition, which reads item.position and falls back to 0 when the binding or item is null. The other is bind, which pulls tagLayout off the binding to rebuild the BadgeLayout chips. The binding the holder really receives is probably a ProductReviewBinding. If so, the `as BadgeHostView?` cast fails at runtime with a ClassCastException whenever the binding is non-null, since a nullable cast only passes null through and still throws on a value of the wrong type. The fix is to cast to ProductReviewBinding in both spots and keep the existing null-safe shape. A null binding then still yields 0, and bind still skips its work.

I keep the nullable casts rather than switching to safe casts (`as?`). A safe cast would hide a wrong binding type behind the 0 fallback, which is the silent failure we want to avoid. I still need to check that ProductReviewBinding exposes both tagLayout and an item with a position, and that the layout this holder inflates yields that class. A test should bind an OptionBadgeItem and assert that the chips appear and that findVisiblePosition returns the item's position.